Across our fragments and adapters, every `findViewById` result is explicitly cast to its view type. Those casts are redundant and make lint and the IDE flag many "redundant cast" warnings. Drop them so the view-lookup code is cleaner and the warnings go away, with no change in behaviour.

In PostListFragment, the SwipeRefreshLayout and the RecyclerView are fetched with `view.findViewById` and then cast explicitly. `findViewById` is generic in its return type, probably since API 26 or the matching support library. The compiler infers the target type from the assigned field or variable, so `mSwipeRefreshLayout` and `mRecyclerView` can take the result directly. The cast adds nothing and only produces warnings.

I am making this a sweeping cleanup rather than a one-file fix. The same pattern appears in PlayerListFragment, InstagramListFragment, TwitterListFragment, VideoGridFragment, WebFragmentBase, EvolutionFragment, TwitterFragment, and the ViewHolders in RankingAdapter and InstagramListAdapter, so I am removing those casts as well. The behaviour is unchanged. A wrong layout id would still fail with a ClassCastException at the assignment, as it did before. I still need to confirm that the compile SDK or library version supports the generic signature. No new test is needed; a build without cast warnings and the existing screens loading are enough.